The screenshot host grabs its pictures right after one main-looper flush, but images load on Glide's own background threads. The screens therefore get captured before their pictures arrive, and the shots show empty spots. The captures should wait long enough for those images to land so that the screenshots show what users actually see.

Right now `shot` calls `shadowOf(getMainLooper()).idle()` once, then dispatches pre-draw and draws the decor view into a bitmap. Idling the main looper only runs what is already queued on it. Glide decodes on its own executor threads and posts the result back afterwards, so at that moment nothing has usually been posted yet and the image views are still blank. MyFragment's share now waits on a Glide load too, and the test there polls with short sleeps and idles. I'll do the same here: about twenty rounds of a 50 ms sleep followed by an idle, which gives roughly a second for callbacks to come in and get drained. A single long sleep before one idle would miss a callback that gets posted after that idle.

`Thread.sleep` throws `InterruptedException`, so `shot` and `run` both widen to `throws Exception`, and the `IOException` import is no longer needed. The wait is fixed rather than conditional, because there is no simple general signal that every picture on a screen has loaded. It costs about a second per shot. If the images still come out missing, the backend serving them probably needs a look.